Screen navigation goes through a helper whose entry points have opaque, number-suffixed names such as startForResult79, so nobody can tell which screen opens or what the request code means. The ad screen's photo selection should open the product-flow selection through a clearly named launcher, matching the rest of the app.

Right now AdActivity builds an intent carrying SELECTED_PHOTOS and SELECTED_PHOTO_IDS and hands it to ActivityNavigator.startForResult79, imported from the nav package. The name says only that it starts for a result with some code 79, not what the call is for. Other screens are being moved to ActivityLauncher in the util package, which has intent-named methods like openRegisterStep2, openStoreAreaCheckCreateConfirm and openCheckingModeFromChase. So I am switching this call to ActivityLauncher.openProductFlowSelect and changing the import to match.

I keep the intent and its extras exactly as they are and change only the entry point. The request code needs to stay the same, since this screen's result handling probably keys on it. I still need to confirm that openProductFlowSelect really launches for a result with that code. After that, the old startForResult79 can go once no caller is left. A test should check that tapping the action starts the expected activity with both extras and the unchanged request code.